When the net-friends list loads with an empty previous list, it scrolls to row 1 instead of the top, so the first friend is hidden. A later page whose response lacks a "not_have" key throws and gets logged instead of being handled normally. Both should behave sensibly.

Right now the scroll target after a load is friendCount when it is positive, and 1 when friendCount is zero or less. On a first load, where nothing was listed before, setSelection(1) skips the first row. The top row is 0, so the fallback should be 0. Appending a page of 10 to a list of 10 still lands on position 10. The same off-by-one fallback probably appears in the sibling list screens (messages, good friends), and those need the same fix.

In the later-page branch, response.getBoolean("not_have") throws when the server omits the key. That exception skips the normal error handling and ends up in the catch, where it is only logged. optBoolean returns false for a missing key, so the else branch handles the response like any other failure. A true value still sets pageIndex to -2. I'll apply the same change wherever not_have is read. Tests should cover the selection on an empty first load and a response without not_have.